The helper methods in AppHelpers have single-letter names (T, U, W, Q). That makes the call sites in the gift and rules-page code hard to read and easy to mix up. Each should get a name that says what it returns, with behaviour unchanged.

AppHelpers has four static helpers with opaque names. T returns the app's external files directory, where downloaded gift effects are kept. U returns the part of a URL after its last slash. W and Q return fixed rules-page URLs, target rules and fans rules respectively. Their doc comments already say what each one is for, so I can take the new names from them: giftEffectDir, fileNameOfUrl, targetRulesUrl and fansRulesUrl. The bodies stay exactly as they are, including the empty-string return for an empty URL in fileNameOfUrl.

This is a pure rename, so every caller has to move at the same time or the build breaks. The callers include GiftServiceImp and GiftPanelView for the effect file checks, the target-rule dialogs and TargetFragment, and CommonFansDialog, FansListDialog and the Kotlin EditFanBadgeActivity. I should still search the project for any other uses of the old names. Any test should only confirm that the returned paths and URLs are identical to before.